The translation flow in the background task manager is hard to follow. Its parameter and callback names don't say what they are: two language arguments called `extItem` and `extItem2`, and a completion handler that ends in "2". Readers can't tell which language is the source and which is the target, or which translation path a callback serves. Rename them to describe their roles, with no change in behaviour.

`startTranslate` takes a `FileExtItem` and two `EnRecognizeLanguage` values named `extItem` and `extItem2`. Only the second is used, as the target language in both branches. Text longer than 2000 characters goes through `translateText` with "auto" as the source. Text of 2000 or fewer characters goes through `quickTranslate`, whose completion handler is `onTranslateTaskComplete2`. That handler saves the result and disposes `shortTranslateSubscription`. The names give no hint that the first language is the source and the second the target. The "2" suffix says nothing about which path the handler belongs to. The first language is unused, and that makes the naming more confusing.

I'll rename the parameters to `sourceLanguage` and `targetLanguage` and the handler to `onQuickTranslateComplete`, matching the `quickTranslate` call it serves. I'm deliberately not wiring `sourceLanguage` into the calls in place of "auto", and not removing the unused parameter. Either would change behaviour or the method signature for callers, and this is meant to be a pure rename. Both the handler and `startTranslate` are private, so the only references to update are the one lambda here and the method's own uses. Behaviour should be unchanged: the empty-text early return after `onStart`, the 2000/2001 boundary, and the target language passed through. Any existing test of that boundary and of which API gets the target language should pass untouched.